The account deletion screen shows the customer's details and order total, but it cannot actually delete the account. There is no way to move from the overview to a final confirmation step, to cancel, or to run the deletion and sign the customer out. The labels also depend on a helper whose purpose is unclear, under names that don't match their config keys. The screen should let a customer review, confirm or cancel. During the request it should show a loader. Success should sign the customer out and leave the screen. A failure should show a message and keep them signed in.

Today the view model loads customer details and the order count into two MutableStateFlows and combines them into uiState. Each emission builds an AccountDeleteUiState that carries the whole CustomerDetails, the order total, and isDeleteInProgress. That flag is read from deleteInProgressState.value rather than combined, and the doc comment says so: a change to that flow alone produces no new state. So a loader driven from uiState would never appear when only the delete flag flips. The view model also keeps an onLogout reference to sessionManager::onLogout that nothing uses, and there is no delete action at all.

What's missing is the actual flow. I'll add a two-step toggle, shouldShowDetails, as a MutableStateFlow that starts false. False is the overview and true is the details step with the final delete button, switched by showDetails and hideDetails. cancel sends AccountDeletionEvent.Cancel. deleteAccount launches in viewModelScope. It sets deleteInProgressState and a new overlayLoaderVisibility LiveData to true, then calls sessionManager.deleteAccount() followed by sessionManager.logout(), and sends Success. An ApiException is logged through ApiExceptionHandler and becomes a Failure carrying error.displayText(resourceProvider). The finally block clears both flags. Because the loader is its own LiveData rather than part of the combined state, it updates the moment the flag changes. That avoids the stale-read problem without adding a third flow to combine. So I'll drop isDeleteInProgress from uiState and leave the comment describing only the two real triggers. I'll also add a contentVisibility LiveData that starts true, and remove the unused onLogout.

The labels go through f_2.F(remoteConfigRepository, key), imported from androidx.work.impl.model. What that helper does is unclear, and it has no business in a view model. Calling remoteConfigRepository.getString(key) directly says what is meant. While I'm there, I'll rename the AccountDeletionLabels fields to follow their keys: appBarTitle, buttonCancel, buttonDelete, warning, confirmation, k1Benefit, k1Heading, dialogTitle and so on. I'll also flatten the ui state into name, email, avatar and totalOrder, taken from the nullable customer details. The details still stay null until loaded, so each of those stays null too.

The showError import from viewmodel goes away. The call in the load path becomes showError(this@AccountDeletionViewModel, …), which presumably resolves to a helper taking the view model explicitly. I need to confirm which function that binds to.

Edge cases follow from the ordering. If deleteAccount throws an ApiException, logout is never reached and the customer stays signed in with a Failure event. The finally block guarantees the loader clears on both paths. An exception that isn't an ApiException is not caught here, and I should check how viewModelScope handles that in this project. I also want to look at what happens if logout itself throws an ApiException after the deletion has gone through. Beyond this file, AccountDeleteUiState, AccountDeletionLabels and the composables reading them need the new field names. An AccountDeletionEvent type with Cancel, Success and Failure(message) has to exist. The fragment's observer should map Success to navigateToHomeTab, Cancel to navigateBack, and Failure to a Toast. I also need to check that sessionManager exposes deleteAccount and logout as suspend calls.

Tests should pin down the following:
- On success, deleteAccount calls deleteAccount before logout and emits Success, and overlayLoaderVisibility is true while the request runs and false afterwards.
- On an ApiException from deleteAccount, logout is not called, Failure carries the display text, and both flags reset.
- showDetails and hideDetails toggle shouldShowDetails.
- cancel emits Cancel.
- Each label field is the getString result for its own key.
- uiState reflects the name, email, avatar and total once loading finishes.